This activity does not build. Its imports point at short package names such as tasks, ads, interstitial, review, billing and helpers, and its calls use single-letter method names like g(), b(), m() and j(). None of these match the real AdMob, Play Core review, Play Billing or Tasks libraries, or the project's own helper classes. The activity needs to compile against those libraries and behave as it is meant to: the banner appears once loaded, the interstitial shows on exit, the review flow launches, and purchases go through. The same fix is being applied to the sibling activities.

Right now the class imports Task from tasks, AdRequest, AdListener, AdError and FullScreenContentCallback from ads, InterstitialAd and its load callback from interstitial, the review classes from review, the billing listeners and params from billing, and AdHelper and NativeAdLoader from helpers. The bodies call things like new AdRequest.Builder().g(), adView.b(adRequest), task.m(), task.j(), BillingClient.c(this).b().d(this).a() and billingResult.b(). It is unclear what these short names are meant to be. They don't resolve against the SDKs the project depends on, so the file can't compile. The overrides have the same problem, for example h() in the AdListener and a() and b() in BillingClientStateListener. They would not override anything real, so no callback would ever fire.

The context makes each intended call clear, so I'm mapping every one to the documented API. g() on the builders becomes build(). adView.b becomes loadAd. The listener's h becomes onAdLoaded. InterstitialAd.b becomes the static load, ad.c becomes setFullScreenContentCallback, and the callback's b and e become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. rewardedAd.e becomes show. On the review side, ReviewManagerFactory.a becomes create, client.a becomes requestReviewFlow, client.b becomes launchReviewFlow, and the Task calls become isSuccessful, getResult and addOnCompleteListener. The billing calls map to newBuilder, enablePendingPurchases, setListener, build, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode, querySkuDetailsAsync with setSkusList and setType, launchBillingFlow with setSkuDetails, and consumeAsync with setPurchaseToken, getPurchaseState and getPurchaseToken.

I considered adding thin local adapter classes under the short package names so the bodies could stay as they are. I'm rejecting that. It would hide the real APIs behind meaningless names, and the sibling activities are all moving to the fully qualified com.google.android.gms, com.google.android.play.core.review and com.android.billingclient.api imports. This class should match them.

The helper is different because it is project code. The other activities now use com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader and call clear() on the cache. So helperStore becomes a MemoryCache and resetHelper calls clear() in place of reset(). I should confirm that MemoryCache.clear() really does what resetHelper callers expect. I should also check that NativeAdLoader exists at that package with the methods this class uses. The BillingClient, BillingResult, BillingFlowParams, SkuDetails, SkuDetailsParams and Purchase references rely on imports outside these hunks, so those probably need a look too.

This is meant to be a renaming only, with no change to logic. Every comparison against BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED stays the same. So do the pendingAction and stopAds branches and the purchaseFlag values of 3 and 0. The SKU indices passed to each buy method also stay as they are. Two points need care. First, SkuDetailsParams and setSkuDetails only exist in older billing library versions, so the dependency version should be checked against these names. Second, launchBillingFlow's getResponseCode result is discarded, just as the old trailing call's result was.

A test should pin down that the activity compiles and that the real callbacks are reached. onAdLoaded should make both adView and tipsLayout visible. Dismissing the interstitial should call finish and clear rewardedAd. If no ad has loaded, showExitAd should still finish. A successful setup should lead to checkProStatus. onPurchasesUpdated should route each response code to the same branch it did before. In the review path, a failed request should leave purchaseFlag at 0, and a completed launch should set it through onPurchaseVerified.